While a recording plays, dragging the seek bar doesn't work well. Each playback tick snaps the thumb and the time label back to the player's position, so the user can't hold a target position. Also, the play button is re-enabled before the recording's duration is known. Both should behave properly.

Right now the periodic update in ReplayWrapper pushes currentPos into replayProcessSeekBar and calls updateTimeLabel whenever currentPos is at least zero. It never checks whether the user is dragging. Mid-drag, the next tick overwrites the progress the finger set, so the thumb jumps back and the label shows the player time. The fix is to skip that sync while isPlayerSeeking is true. I'm not adding a new flag, because that state presumably already gets set by the seek listener's start and stop tracking. That still needs a check. The seek itself happens on release, so the tick code doesn't need to touch it.

Separately, resetTimeDisplay calls enablePlayButton(true) unconditionally, even when newDuration is zero or unknown. Enabling only when newDuration > 0 ties the button to the same condition already used to set the total-time label.

A test should start tracking, set progress to 60000, and advance time. It should then check that the bar stays at 60000 and the label reads "01:00". After stopping tracking and advancing again, the label should show "01:01", which shows playback resumed from the drop point.